The dataset wizard tests each copy the same loop that ticks the "progressbarap" progress bar until it stops. They also each import message and workbook helpers from a dataset-specific class. I want one shared test toolkit for all of this. Then the tests stay short and consistent, and the polling behaviour lives in a single place.

Today OdsGuideFormPluginTest gets the "progressbarap" control, loops tick() while isStarted(), and then asserts that getPercent() is 100. The same loop sits in the ODS update, business-entity and DB wizard tests, and lastMessage and xlsx come from DataSetFiles in the dataset package. I am moving these into a general TestKit in kd.ai.chatbi and adding runProgress(FormView), which runs the loop and returns the bar. Returning the bar matters because this test still checks the percent, while the other tests can ignore the return value. A helper that returned void would force this test to fetch the control a second time.

Here only the imports and the loop change. The assertions on the page, the percent and the dataset row stay as they are. Elsewhere, the other tests have to drop their ProgressBar imports where they no longer use them. The DB test's customer-database setup moves into customerSql and customerDb. I still need to check what happens to DataSetFiles and whether anything else imports from it. The tests should still pass unchanged, with the percent reaching 100 after the helper returns.